CacheCleaner still builds against the old shared types: the previous task interface, the old FileEntry location, and the old name for the camera path list in CameraPathConfig. The rest of the scanning code is moving to one consolidated set of names and models. CacheCleaner and its subclasses need to follow so they build and behave as before.

Today CacheCleaner implements Task, imports FileEntry from app.scan, and, when it decides whether a path is camera-related, iterates CameraPathConfig.keywords. The surrounding code is settling on a single FileEntry in app.scan.model2. DownloadScanner, for example, drops app.model.FileEntry for that package, and the handlers are renaming fields and methods to match. A cleaner that still refers to the old type would either fail to build or pass around a different class than the scanners produce. The list it reads holds camera paths, so I'm pointing it at CameraPathConfig.cameraPaths rather than keeping a generic "keywords" name.

I could keep Task alive with an adapter or leave an alias for keywords, but that leaves two names for one thing, which is what this cleanup is removing. So I switch CacheCleaner to implement ImageProcessor directly. The matching loop itself stays as it is. I still need to check that every subclass fits the new interface's methods, including whatever cancel contract it expects. A test should confirm that camera-path matching gives the same result for a matching path and a non-matching one.